The string helper class exposes misleading and duplicated methods. Three names (`getDisplayValue`, `decode`, `parseContent`) all do the same UTF-8-to-string conversion. Lowercasing is called `normalize`, with a `toDisplay` alias. The containment check is named `matches` and the replace helper is named `lookup`. Callers cannot tell what these do. The class should offer one clearly named method per operation, and every call site should be updated to use it.

Right now `DisplayHolder` has three identical methods that each return `e.a(contenu)`. The doc comment above them is "UTF8VersChaîne", so they convert UTF-8 content to a string. `normalize` lowercases with `Locale.ROOT`, and `toDisplay` just calls `normalize`. `matches` delegates to `e.b` under a "Contient" comment, and `lookup` delegates to the three-argument `e.a` under "Remplace". The names point readers toward display, parsing or regex semantics that these methods don't have.

I'll collapse the duplicates into a single `utf8ToString` and rename `normalize` to `toLowerCase`, dropping `toDisplay`. I'll also rename `matches` to `contains` and `lookup` to `replace`, so each name matches its existing French comment. Behaviour stays the same, since every body still delegates to the same `e` call or `toLowerCase(Locale.ROOT)`.

I'm renaming outright rather than keeping deprecated aliases, because the aliases are exactly the clutter I want gone. That means every caller has to move in the same change. That includes the HTTP login and patient-fetch code that decodes `PROP_CONTENU` and the media-extension checks that lowercase before `opDans`. Callers of `matches` and `lookup` still need a search. A quick test should check that `toLowerCase` lowercases mixed-case input and that `utf8ToString` returns the same result the old names did.